When typing fast in the member search box of the all-group-chat-member list, the list can end up showing results for an earlier, partial keyword instead of what is actually in the box. The list should always match the current search text.

Each time the text changes, onTextChanged starts a new Thread that reads ed_search's text from the background thread and calls memberListAdapter.setData off the UI thread. Then it posts a runnable that re-sets the adapter on lv_group_chat_member_list. Several of these threads can run at once and finish in any order. So a slow search for an older keyword can overwrite the data from a newer one. It also mutates adapter data outside the UI thread, which is probably unsafe for a ListView.

My fix takes the keyword from the CharSequence on the UI thread and searches in the background into a local result. It applies the result with setData only inside the runOnUiThread block, and only if the keyword still equals ed_search's current text. Stale results are simply dropped. I'm not adding cancellation or a debounce, because the discard check is enough to fix correctness. A test should type keystrokes rapidly with a delayed searchByKeyword and assert that the list matches the final text.